Today's walking time on the walk screen is wrong. The presenter passes today's step count, but the screen treats it as seconds, wraps the hours at 24 and halves both hours and minutes. The time should be worked out from the steps at two steps a second. The "not enough to exchange" animation should also stop at the step remainder modulo 50, over 500.

In fillTodayInfo the value named totalTime is handled as seconds. The code takes hours modulo 24 and halves them, then halves the minutes. That only happens to match for some inputs. For 7500 it shows 01 and 02, which is also the correct answer for 7500 steps, because 3750 s is 1 h 2 min. The two paths split elsewhere. Halving the hours and the minutes separately drops the odd hour instead of carrying it into the minutes. The % 24 also wraps large totals. Since the presenter passes steps, I convert once: seconds = totalTime / 2, then hour = seconds / 3600 and minute = seconds / 60 % 60, with no day wrap. This is better than patching the halving, because every later step works on a single correct unit. The parameter name stays, and I rewrite the comment to say the value is a step count. A test should pin 7500 → 01/02, an odd-hour case such as 3600 steps → 00/30, and a value past 24 hours, which must not wrap.

For the exchange animation, the upper bound of setMinAndMaxProgress becomes (steps % 50) / 500. The parentheses make the remainder explicit before the float division. For 1234 this gives 34 / 500 = 0.068, and I update the comment to match. With the divisor at 500, the bound never reaches 0.1. That fits the rule as stated, but I should confirm it with whoever owns the exchange threshold. A test can check that 1234 gives 0.068 and that multiples of 50 give 0.